The view-model factories take their dependencies as providers of an unclear type, v3.a_2, instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances cannot pass them to DashboardViewModel_Factory or its sibling factories without an adapter. I want every factory, starting with the dashboard one, to accept javax.inject.Provider in its constructor and its static create method, so the wiring uses one well-known provider type everywhere.

DashboardViewModel_Factory keeps four fields typed v3.a_2: mealPlanRepoProvider, pantryRepoProvider, shoppingRepoProvider and userDaoProvider. Its constructor takes them in the order shopping, pantry, meal plan, then user dao, which is not the field order. create takes the same arguments in the same order and passes them straight through. get() calls get() on each provider, casts the results to ShoppingRepository, PantryRepository, MealPlanRepository and UserProfileDao, and hands them to newInstance. I only need to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. The argument order, the assignments and the casts in get() stay exactly as they are.

I could use typed providers such as Provider<ShoppingRepository>, which would let the compiler catch swapped arguments. The sibling factories (Search, Recipe, Settings, MealPlan and Main) are being moved to raw Provider, though, so I keep this one raw as well. That keeps the casts valid and the behaviour the same. The risk of swapped arguments remains, and the comment about the shopping, pantry, meal plan, user dao order still applies. The callers of create, probably in the component wiring, need a check that they now pass javax.inject.Provider values in that order. A test should build the factory from four stub providers in constructor order and confirm that get() passes each provider's value to the matching newInstance parameter. That pins down the mismatch between field order and argument order.